The `ext_fun` helper that fills the first placeholder of a localized string is being renamed from `replaceFirstMatch` to `replaceX`. Every caller still imports the old name, so the project will not compile until each one, this dispatch file included, points to the new name.

This file in `roomchat.dispatch` imports `com.norrira.ludochat.ext_fun.replaceFirstMatch` alongside `getString3`, `intToBoolean` and `parseBody`. The helper is now called `replaceX`, so the old import no longer resolves. The sibling dispatch handler `RoomMessageHandler3` has the same problem: it uses the helper to put `userName` into a system message tip. The other callers, including views, mic adapters, dialogs and the `MicLevel` subclasses, need the same swap. Their behaviour stays the same: the first placeholder is replaced with the passed value.

My fix is to swap the import for `replaceX` rather than keep a deprecated alias. An alias would leave two names for one helper. Any call sites in this file's body need renaming too, and I still need to check those. I am not putting the new import into alphabetical order, which matches the other files. Since the rename is mechanical, the check is that the project compiles and that messages with placeholders, such as mic level text and the role tip, still render the substituted value.